In the applet's button handler, the loop that paints font pixels onto the grid uses the name for the horizontal coordinate to hold the row, and the vertical name to hold the column. The output is correct, but the code reads as if the axes are transposed. That invites someone to "fix" it and break it, and makes the width check hard to trust. The event parameter also has an uninformative name. The code should say what it means, and what appears on screen must not change.

Right now `actionPerformed` splits each pixel index into a character number and an offset within that character's cell. It stores the offset divided by FONTXSIZE in `nX` and the offset modulo FONTXSIZE in `nY`. It then indexes `m_pPanePixel[nX][nChar * FONTXSIZE + nY]` and skips the rest once `nChar * FONTXSIZE + nY >= PANECOLSIZE`. Dividing by the row width gives the row, and the remainder gives the column. The clearing loop walks the first index up to PANEROWSIZE and the second up to PANECOLSIZE, so the grid is indexed row first, column second. The painting is therefore right, but the names are swapped: `nX` holds a vertical position and `nY` a horizontal one.

I don't want to change any arithmetic, because the current placement is correct. I'll only swap which variable receives which result: `nY` gets the quotient (the row) and `nX` gets the remainder (the column). Then I'll use `nY` as the first grid index and `nX` in the column expression and in the PANECOLSIZE check. Each pixel ends up in the same grid cell as before, and the early `break` fires at the same index. The width check now visibly compares a horizontal quantity against the column count. While I'm in this method, I'll rename `arg0` to `e` in every `getSource()` comparison. Nothing outside the method depends on either name, so no other code has to change.

A test should pin down that rendering is unchanged. Pixel index k should still color the row (k mod FONTXSIZE·FONTYSIZE) / FONTXSIZE and the column nChar·FONTXSIZE + (k mod FONTXSIZE). Characters that would cross PANECOLSIZE should still be cut off at the same point.